Several callback adapter classes import RxJava's Consumer and BiFunction under local aliases (ValueConsumer, PairCombiner). Readers then have to work out which library type sits behind each alias. These classes should name the RxJava interfaces directly so their declared interfaces can be read at a glance.

ResponseCallback imports io.reactivex.functions.Consumer as ValueConsumer and implements ValueConsumer<Any?> alongside ResultCallback2 and ResponseCallbackUi. The alias only renames the type: behaviour is identical, but the name hides that this is the RxJava Consumer. CallbackAdapter and DispatchAdapter use the same ValueConsumer alias, and DispatchAdapter also aliases BiFunction as PairCombiner. I want one consistent approach across these files, so I'll drop the aliases and use the plain names. Dropping them is simpler than keeping them and documenting them.

Before switching, I need to check that nothing else imported into each file is already called Consumer or BiFunction, for example java.util.function.Consumer. If one is, the unaliased import would clash and the alias would have to stay. The supertype lists change only in spelling. The mode-dependent dispatch and the ClassCastException behaviour described in the class comment stay untouched. No test needs to pin anything new beyond the code still compiling and existing callback tests passing.